DetectionResult in vision.histogram reports its two end points as scanning.ImagePoint. The rest of the detection code is moving to the ZXing library's ResultPoint. Callers should get ZXing result points directly, so results plug into ZXing APIs without conversion or a parallel point type.

Right now DetectionResult holds a code, the values array, and a two-element resultPoints array of ImagePoint. The constructor builds one point at (start, row) and one at (end, row), so both lie on the scanned row. Other detector code, such as SearchRegion, is being moved onto com.google.zxing types (ResultPoint, NotFoundException, BitMatrix). Keeping a separate point type here would leave a mismatch between this class and that code. I change the field type and the constructor to com.google.zxing.ResultPoint. I keep the same coordinates and the same start-then-end order. I don't add an adapter that converts ImagePoint, because it would only keep the old type alive.

The field is public and final, so anything that reads resultPoints as ImagePoint[] breaks. I need to find those callers and update them. ResultPoint takes float coordinates, and the int arguments widen to float without loss as long as their magnitude stays within 2^24. A test should check that both points have y equal to row, and that their x values are start and end in that order.